PayPassFragment no longer compiles against the current VerifyIdentityView and lifecycle APIs. The names it uses for the verify callback interface, the callback method, the verify-type and fragment-manager setters, and the lifecycle observer registration don't match what those classes expose now. The pay-password verification screen must build and behave as before, reporting a passed check to its listener.

Right now PayPassFragment implements VerifyIdentityView.VerifyCallback and overrides onVerifyPassed(int, String). In initData it calls setVerifyType(5) and setFragmentManager(getChildFragmentManager()), and in initView it calls getLifecycle().a(vVerify). None of these match the real API. The view's callback interface is VerifyIdentityCallBack, with onVerifyIdentitySuccess(int status, String password). Verify type 5 goes through addFragmentsForPurpose, and the child fragment manager goes through setupAdapter. The lifecycle registration should be the ordinary addObserver. The fix is a straight rename to those names. Adding adapters or wrappers to keep the old names alive would only spread the naming mismatch further. The same renaming is already going through the pay screens' binding field names.

Behaviour should stay the same. Success still calls listener.onPassVerified() and ignores status and password. setOnVerifyIdentityCallBack(this) is unchanged. One ordering detail matters: setupAdapter runs after addFragmentsForPurpose, probably so the adapter sees the fragments. I still need to check the unshown dismissal callback against the interface, because it may need renaming too.

A test should show three things:
- a successful verification reaches onPassVerified
- the view is registered as a lifecycle observer
- type 5 is passed through